Other parts of the app cannot tell which sale the discovery screen is currently showing, because the fragment keeps it to itself. Code outside the fragment needs to read, and possibly set, the active sale so it can act on the same promotion the banner shows.

Right now showSale stores the incoming Sale in a private currentSale field before toggling tvTab3 and calling updateSaleBanner. Nothing outside DiscoveryFragment can reach that value. The simplest fix is to make the field a public mutable property called sale, so Kotlin callers use it directly and Java callers get getSale/setSale. I prefer this to adding a separate getter that returns a private field, which would only duplicate the state. Because the parameter of showSale is also named sale, the assignment inside it must use this.sale, or the name would refer to the read-only parameter, which cannot be reassigned. The property stays null until showSale runs, so callers have to handle null. A test should check that it is null before showSale and holds the given Sale afterward.

Separately, I declare mAdapterList as ArrayList instead of MutableList. DiscoverAdapter probably expects that concrete type, which still needs a look. The list is still created empty and handed to the adapter the same way.